The numeric cast in TRANSFORM_NUM writes large numbers in scientific notation: "12345678" comes out as "1.2345678E7" and "10000000" as "1.0E7". Output should keep plain digits so downstream files stay readable and comparable. The current normalisation ("007" → "7", "3.50" → "3.5") must stay.

In StructureAction, the cast accepts only unsigned digits with at most two decimals. It normalises the text by parsing to Double and turning it back into a string with String.valueOf, then drops a trailing ".0". Double's string form switches to exponent notation from 10^7 upward. So "12345678" becomes "1.2345678E7". "10000000" becomes "1.0E7", which doesn't end in ".0" and so isn't even trimmed. I'll keep the Double parse, so the normalisation stays as it is, and render the result through BigDecimal.valueOf(...).toPlainString(). BigDecimal.valueOf reads Double's shortest representation, so I get no binary-fraction noise like "7.5000000001". toPlainString expands the exponent, and "1.0E7" becomes "10000000". Small values with two decimals, such as 0.01, never reach exponent form.

The ".0" stripping still matters for "7" → "7.0". Precision loss for very long digit strings stays as before. The test should run TRANSFORM_NUM over 12345678, 10000000 and 7.50. It should expect 12345678, 10000000 and 7.5.